The conversation tab screen does not build. It calls methods on the action bar, the RecyclerView, TaskStackBuilder and its own pager adapter under short names that do not match those classes' real APIs. The pager adapter also extends a base class with an unclear name. Nearby screens have the same problem.

I want this activity to compile and behave as intended:
- the Up arrow is shown;
- a newly created conversation appears at the top of the outbox, scrolled into view;
- back navigation rebuilds the parent stack when needed;
- the two tabs report their count, titles and fragments correctly.

Today ConversationTabActivity calls getSupportActionBar().t(true), recyclerView.p1(0), and TaskStackBuilder.e(this).b(upIntent).h(). Its ConversationPagerAdapter extends androidx.fragment.app.s_2 and overrides d(), f(int) and t(int). None of these names matches the AppCompat, RecyclerView, core or fragment APIs, so the class cannot compile and the @Override annotations point at nothing. The intent is clear from context. The call after setSupportActionBar enables the Up arrow. The call after inserting at position 0 scrolls to the top, and the comment there says the new item should show at the top. The builder chain is the standard up-navigation recreate path, and ReminderListActivity uses the same shape. The three adapter overrides return fragments.size(), titles.get(position) and fragments.get(position), which are plainly getCount, getPageTitle and getItem of FragmentStatePagerAdapter.

I am restoring the real framework names rather than adding local wrappers or renaming things project-wide. The behavior already written is correct. Only the call targets are wrong, and other activities such as FeatureTabActivity and ReminderListActivity get the same mapping (setMessage/create/getButton, syncState, getHeaderView in FeatureTabActivity; setDisplayHomeAsUpEnabled and create/addNextIntentWithParentStack/startActivities in ReminderListActivity), so the fix stays consistent across the codebase. For the pager base class I am choosing FragmentStatePagerAdapter. The overrides and the constructor taking a fragment manager match it, and that choice keeps the existing hold-every-fragment-in-a-list design. The adapter's constructor still needs a look to confirm it passes a compatible FragmentManager.

There are two non-framework references. courseUsersByRole in CreateConversationActivity probably holds lists of com.dorvono.protocol.CourseUser, not User, so the local variable has to take that type. The code that later reads courseAllUserArray needs a check that it only uses members CourseUser has. Likewise, the outbox adapter's insert method is probably named insertConversation rather than addItem. I need to confirm that in the outbox fragment's adapter before relying on it, and check that it notifies the insert so scrollToPosition(0) lands on the new row. The showEmptyState call that follows is left as is.

For verification, the first check is that the module compiles. Beyond that, a UI test should cover three things:
- after a conversation is created, the pager is on the outbox index and item 0 is the new conversation;
- the pager reports two pages with the expected titles;
- pressing back when shouldUpRecreateTask is true starts the parent through the task stack instead of navigateUpTo.